After a query runs, the command that builds the count query clears grouping and ordering on the shared query bean by setting those lists to null. Code that later reads the bean, including the caller who owns it, can then hit a null instead of an empty list. The count should still ignore grouping and ordering, but the bean should always end up holding empty lists, never null.

In ExecuteQueryCommand, both branches run the page query first. The joined branch calls executeDistinctJoinedQuery; the other branch runs its page query the same way. Each branch then clears the group-by and order-by lists on this.queryBean and translates the bean again to get the count criteria for executeCountQuery. The second branch's comment says this also changes the caller's bean. Right now the clearing is done with setGroupByList((List) null) and setOrderByList((List) null), so any later reader that loops over those lists or calls size() on them, without its own null check, can fail. Passing a fresh empty ArrayList keeps the meaning "no grouping, no ordering" and removes the null. Both branches need the same fix, plus a java.util.ArrayList import. The raw List types are the same as before.

I still need to check that queryBuilder.translateQuery treats an empty list exactly as it treated null. If it tests only for null and then, for example, adds an empty projection list, the count criteria would change. A test should run both branches with a bean that has grouping and ordering set. It should check that the bean's lists afterwards are empty and not null, and that the total count matches the one the null-clearing version gave.